The screens that browse hidden albums do not agree on where the shared album state lives. The main screen, the full-screen viewer, the album list and the image grid each refer to the album lists and the "currently opened album" index under different names. Some of those names no longer match the shared state, so the project does not build. Where it would build, one screen can write an album index that another screen never reads. All screens should read and write one common set of album lists and one opened-album index. Then opening an album shows that album's images everywhere.

The image grid adapter reads AppUtils.albumImages at AppUtils.selectedAlbumIndex in three places: the Glide load and the selection check in bindImage, and the count in getItemCount. The main screen sets the opened album through selectedFolder and currentFolderPath. The lock viewer reads hiddenFolders at folderIndex. The album list reads albums and albumImages. These are several names for what should be one pair of parallel lists and one index. So the grid can show a different album from the one just tapped, or it simply fails to compile against the shared class.

I am settling on folderEntries and folderImages for the lists, currentFolder for the opened index, and folderName for the tapped name. Then I am pointing every reader and writer at those. I could add alias fields that mirror each other, but that only moves the sync problem into AppUtils. One field per fact is simpler.

In this adapter the logic stays as it is: the same Glide placeholder and error drawables, and both visibility branches still run for reused holders. getItemCount keeps its guard on an empty outer list. That guard still does not protect an out-of-range currentFolder on a non-empty list, so the class comment keeps stating that requirement under the new names. The main screen, the album adapter and the lock viewer move to the same fields. The other screens that touch album state probably need the same treatment and still need a look. A test should pin down three things. Tapping album n makes the grid's item count equal to folderImages.get(n).size(). An empty folderImages gives a count of 0. The selection overlays show only for entries held in selectedItems.